The payment tests that start from the home screen do not follow the app through its own screens. After a tile or the account button is touched, they only check that a login screen was asked for. Then they build a separate login activity themselves, copy the SMS code straight from the test server and click its buttons by hand. A real user goes through the login screen the app actually brings up, and the code arrives by SMS. These tests should take that same path, so that a break in the transitions or in SMS delivery makes them fail.

Today `startedFrom` polls `shadowOf(activity).peekNextStartedActivity()` for up to 600 frames and returns the recorded intent. Both tests then assert on the class name in that intent and hand it to `Robolectric.buildActivity(AlipayPaymentLoginActivity.class, intent).setup()`. That gives a login activity that lives outside the host's flow. The test sets `txt_phone_number`, clicks `btn_sms_code`, waits for `Host.server().smsCode(PHONE)`, pastes the value into `txt_sms_code` and clicks `btn_register`. The purchase test then checks the next intent the login activity started, which should be `PaymentPayActivity`. The login screen is never the activity the host is showing, and the SMS path is skipped.

The host now appears to carry started activities through for real. The other tests I am updating check `host.getActivity() instanceof AlipayPaymentLoginActivity` directly and press `key BACK` to leave a `WebViewActivity`. Intents that leave the app go through `host.getOutsideIntent()`. So peeking at shadow intents no longer shows what happened. The screen that actually matters is the host's current activity.

I'll replace `startedFrom` with `awaitActivity(type)`. It steps frames until `type.isInstance(host.getActivity())`, under the same 600-frame limit, and then asserts with `host.screen()` as the message, so a timeout prints what was on screen. A small `logIn(phone)` helper waits for the login activity and uses host steps: `type txt_phone_number`, `tap btn_sms_code`, `tap btn_register`. Between those it waits for the `txt_sms_code` field to become non-empty rather than reading the server. That pins the behaviour a user sees: the code fills itself in. `PaymentLoginTest` gets a matching test that wires `env.server.setPhone(Sms::receive)` and checks the filled text equals the server's code. In the from-start tests I am relying on the host to route server SMS to the device. I still need to confirm it does this by default, or the wait on the field will spin.

I could have kept `buildActivity` and only swapped the intent lookup. But that would still test a login activity the app never showed. Driving everything through `host.step` also keeps these tests in the same style as the rest of the suite.

The ordering in the account-button test matters. `ShadowToast.reset()` now runs before the whole login rather than just before register. Any toast raised before the login is cleared before the test starts waiting for "没有可恢复的购买". The loop afterwards still waits for that text as the latest toast. Probably a toast from the SMS step could otherwise satisfy or confuse the check. The purchase test now ends with `awaitActivity(PaymentPayActivity.class)` instead of comparing class names.

Cleanup follows from this. `Intent`, `Robolectric` and `shadowOf` are no longer used here, so their imports go. `Host.server()` is no longer used in the changed parts of this file. I should check whether `Host` and `R` are still needed elsewhere in the file before leaving those imports. The companion changes in `HomeScreensTest`, `LmsCcjumpActivityTest` and `UiMoreappsTest` swap the same shadow peeking for the host's current activity or its outside intent. They should all pass together with this file once the host handles activity starts for real.